The deferred-action dispatcher no longer builds against the current APIs it calls. The splash ad helper, the fragment and activity view-binding accessors, and the nullability of the shortcut system service have all moved on, and this file still uses the old forms. Every branch should keep its current behaviour: requesting the ad before creating the copy progress dialog, clearing grid scroll offsets and posting the delayed runnable, disabling scrolling parents, and checking for pinned-shortcut support. It should simply compile and run against the updated helpers.

Several branches of `invoke` reach into other classes. The copy-progress branch calls `SplashFullAdHelper.showAd(a, type, null)` and then hands a `CopyProgressDialog(a, 100)` back through the `Ref.ObjectRef`. The grid branch reads `fragment.binding` three times: for the `GridLayoutManager`, for clearing `getmScrollOffsets()`, and for `postDelayed(taskRunnable, 100L)`. Branch 8 reads `MainActivity.binding` to get the `recyclerView`. The shortcut branch reads `isRequestPinShortcutSupported` directly off `getSystemService(ShortcutManager::class.java)`. The helper now exposes `showSplashAd`. Fragments expose `requireViewBinding()` in place of a `binding` property, which matches the neighbouring dispatchers that are moving to the same accessor. MainActivity's binding is reached through a `binding()` call. So each of these references has to follow.

I keep every call site otherwise identical: the same arguments, the same casts to `FragmentContentBinding` and `ActivityMainBinding`, the same ordering of ad request before dialog creation, and the same 100 ms delay. I am not restructuring the grid branch to fetch the binding once. That would be tidier, but the aim here is to track the API, and `requireViewBinding()` should return the same object on each call. For `getSystemService`, the result is treated as nullable, so a plain property read won't compile. I'm adding `!!` rather than a safe call because the read sits inside `runCatching`. A missing service then becomes an exception on the failure path instead of being quietly read as "unsupported". A `?.` with a default would also compile, but it changes what happens when the service is absent.

A test should cover a few things. Branch 7 in grid mode should still push the span count into the adapter, empty the scroll offsets, and return the posted runnable. Branch 8 should still find the main activity's `recyclerView`. It is probably worth checking that `requireViewBinding()` throws when the fragment's view is gone, because the delayed post could then fail where the old property might have behaved differently.